The SDK hard-codes the "ISO-8859-1" charset name as a string literal wherever it turns identifiers, tokens and stored values into bytes or back. This is spread across several classes. These conversions must stay consistent with one another. The encoding should be defined in one shared place so it cannot drift between call sites.

In AeraCryptoImpl, the to-be-signed buffer is built by writing authenticationToken and sessionIdentifier as ISO-8859-1 bytes. In between, b64Digest is written with the platform default getBytes(). The same literal shows up in KeyGen2Task for sdkId, in SdkImplementation for the old SDK id TLV entry, in KeyValueDataStore for encrypting and decrypting stored strings, and in InitCompat for androidId. A typo or a one-off change at any of these sites would quietly produce different bytes, and that would break signatures or make stored data unreadable. I'll route every site through a single SdkConstants.CHAR_ENC constant, still holding the charset name as a String. Using StandardCharsets would also remove the UnsupportedEncodingException handling, so I'll leave that for later and keep this change small.

The b64Digest.getBytes() call stays as it is here, since changing it could alter the signed bytes. The value must remain ISO-8859-1 so that existing data-store entries still decrypt and server-side verification of tbs still matches. A test should check that round-tripping encryptString and decryptString gives back the original value, and that the tbs bytes match what the literal-based code produced for a fixed input.